MessageDialog passes raw integer literals for its dialog theme, content layout and window gravity. These numbers are opaque and tie the code to one generated resource table, so any resource change can silently break the dialog. The dialog should refer to its resources and gravity by name.

Right now the MessageDialog constructor calls super with 2131230745 as the theme, calls setContentView with 2130903053, and sets the window params gravity to 17. Those numbers match the style CustProgressDialog, the layout dialog_progress and Gravity.CENTER. Nothing guarantees the resource ids stay valid when resources are added or reordered, and a reader cannot tell what they mean. I am replacing them with R.style.CustProgressDialog, R.layout.dialog_progress and Gravity.CENTER, and importing net.ixtano.uninstaller.R and android.view.Gravity. The behaviour should not change: the same theme, layout and centred window, with width and height still scaled by scaleFactor.

The other way would be to keep the literals and add comments, but that still breaks as soon as the ids are regenerated. ActionPopup has the same problem with its layout literals and its 0 gravity, so I am fixing it in the same way. Other classes probably need a look for the same pattern. The main check is that the project builds, which proves the R entries exist. A quick test should then confirm that the dialog still opens centred with the progress layout.